On the micro-shop sales screen, the load-more footer of the list keeps spinning after a page request finishes. When a request fails, the user gets no message. The next scroll then skips a page. Loading should always end cleanly, and a failure should be shown to the user without losing a page.

The request has a success callback and an error callback. Right now both dismiss loadingDialog. The success path then checks the result code, and on 10000 it clears the rows when page is 1 before adding the new ones. Neither path tells listView that loading more has finished, so the footer probably stays in its loading state. The error path also leaves page at the value the load-more trigger probably already incremented, so a retry would ask for the page after the one that failed. It also tells the user nothing.

I want to call listView.loadMoreComplete() in both callbacks right after the dialog is dismissed. That way it runs whatever the result code is, rather than only on success. In the error path I roll page back by one, but only when page > 1, so a failed first load never drops to zero. Then I show a short Toast with R.string.get_info_fail. A test should check that the footer resets in both paths, that a failed page-2 request leaves page at 1, and that a failed page-1 request leaves it at 1.